Several fields and locals in the open-membership screen have names that say the wrong thing about what they hold. The "selected count" actually stores the money value of the chosen coupon. The "pay description" actually stores the WeChat payment signature returned by the server. The public "data" handler is really the one that receives Alipay results. In the member-type description, the variable called the level name holds the period text. These names mislead anyone working on payment or coupon logic. The names should match their contents, with no change in behaviour.

The activity keeps `selectedCount`, which `CardItemClickListener` fills through `setSelectedCount` with `invokeToInt` of the chosen coupon's `getMoney()`. So it is an amount, not a count. `payDescription` is set in `WeChatPayCallback` from `json.getSign()`, and that callback's own comment already says it is the server signature, also sent as `req.sign`. `dataHandler` is an `AliPayResultHandler`. `AliPayThread` passes it to `AliPay` and posts the pay result to it as message 1. In `updateMemberType`, `memberType` gets "高中" or "初中" based on `memberLevel`, while `memberLevelName` gets the 1-, 6- or 12-month text from `memberPeriod`. The names are swapped against their meaning.

The cause is naming only. I rename `selectedCount` to `selectedCouponMoney`, `payDescription` to `wxPaySign`, and `dataHandler` to `aliPayResultHandler`. In `updateMemberType` I use `memberLevelName` for the school level and `memberPeriodName` for the period. I considered leaving the names and adding comments, but the field comment next to `selectedCount` calls it a coupon count, and comments in the callers were working around the names. Renaming fixes it at the source. I keep the existing pattern of static setter and getter methods taking the activity, and rename them to match (`setSelectedCouponMoney`, `setWxPaySign`, `getWxPaySign`). That way the callers change in the same mechanical way and nothing new in the access style is introduced.

Behaviour must not move. In `updateMemberType`, the concatenation becomes `memberLevelName + memberPeriodName`, which has the same order as the old `memberType + memberLevelName`. So `memberTypeName` and the logged text stay identical. A `memberPeriod` outside 1–3 still leaves the period part empty, as it does now. I am not changing that here. Inside the activity, anything that reads `selectedCount` to compute the discounted price, or reads `payDescription` when building the WeChat request, has to switch to the new names. I need to search the whole file for those uses, not just the accessors.

Outside the file, `CardItemClickListener`, `WeChatPayCallback` and `AliPayThread` need updating, including their comments that mention the old names. `dataHandler` is a public field, so there may be other references in the project, possibly in `AliPay` or the result handler itself. A project-wide search is needed before the old name disappears, or the build breaks. In `AliPayThread` I also rename the local `alipay1` to `aliPay` while I am there.

A test should check that `memberTypeName` comes out the same for each level and period combination. For example, level 2 with period 3 should still give the high-school 12-month text, and a non-2 level should still give the junior-high prefix. It should also check that selecting a coupon stores its money through the new setter and that the total price text updates as before. Finally, it should check that the sign set from the WeChat response reads back unchanged through the getter.